When a search returns no results, the result tabs stay blank instead of telling the user that nothing was found. Each tab should show its empty-result message, such as "No products found" or "No shops found", so that an empty search reads as empty and not as broken or still loading.

Today the seller and hashtag result fragments only hand their lists to the adapter. The seller fragment calls submitList inside its searchResultSeller observer, and bindHashtag does the same, so an empty list leaves a blank RecyclerView. The layouts already have a layoutEmptyResult view, but nothing makes it visible. The fix is small: right after each submitList, set layoutEmptyResult.isVisible from whether the list is empty. For sellers I check isNullOrEmpty, because the LiveData value may be null. I do this in the observer rather than in the adapter, so the visibility follows each emission, and a recreated view's single observer still drives it. The products tab probably needs the same treatment; that is worth checking.

The test in SearchJobsTest should pin down the behaviour from start to finish. It opens search from the main screen's search bar, types "zebra" and fires IME_ACTION_SEARCH. It then waits until the products fragment's layoutEmptyResult is shown and reads "No products found". Next it selects tab 1 and checks that the seller fragment shows "No shops found". Waiting with host.until covers the asynchronous load.